When the slave resends a data block because our ACK was lost, the DDCMP receive path mishandles it. The repeat is never recognised, or it wipes the data already collected. A retransmitted block should be re-acknowledged and the accumulated data kept intact, so transfers survive a lost ACK.

Right now the duplicate-detection branch fires when the frame number in mRxBuff[4] equals mRxCnt and the block number in mRxBuff[9] is one behind mNumBlock. But it sets mPrevBlock to false, so the repeat is processed as a new block and appended twice. Even if mPrevBlock were true, the data handler calls data.clear(), which throws away everything the caller has gathered so far, including the block being repeated.

I'll set mPrevBlock to true in that branch. In the handler's else path, I'll leave the caller's list untouched and decrement mRxCnt before ackMsg(). ackMsg probably acknowledges using mRxCnt, so stepping it back should make it re-ACK the repeated frame number rather than the next one. I need to check that ackMsg really works that way, and whether it increments mRxCnt again. A test should feed a block, drop its ACK, and resend the same block. It should then confirm the list holds the block once, mNumBlock is unchanged, and the ACK carries the repeated frame number.